The tax and questionnaire UI tests drive screens through their own profile-specific helpers for clicking, waiting and checking text, while other test classes do the same jobs with other helpers. One test even reaches into the window manager by reflection just to find a WebView. Every test class ends up with its own slightly different way of finding text, tapping and waiting, so fixes to one do not reach the others. I want these tests rewritten on the shared signed-in test helpers, with the same behaviour checked, so the whole suite reads screens, dialogs and popups the same way.

Right now the tax and questionnaire tests lean on ProfileUi for nearly everything. ProfileUi.click opens menu items and presses buttons. ProfileUi.waitFor is wrapped in assertTrue, sometimes with ProfileUi.shown(a).toString() as the message and sometimes with no message. ProfileUi.has does instant checks, ProfileUi.tapText handles a text with first = true, and ProfileUi.passport sets up the document. In filledQuestionnaireResultsAreShown the WebView hunt reflects into WindowManagerGlobal.mViews inline. The same reflection is being pulled out of AuthTest's roots(), and Screens is getting a windows() function that does it once. So I would have the same reflection in two places.

I'm moving the file onto the shared vocabulary. Menu entries go through SignedIn.menu. Presses go through tap. Waits that used to be assertTrue(waitFor(...)) become shows(a, text), keeping the 20000 timeout where requestFor had one. Instant checks become showsText. The passport set-up becomes SignedIn.passport. Probably shows already fails with the screen's texts in its message, which would make the hand-written shown(a).toString() messages redundant. I should confirm that before dropping them. The WebView search keeps its local find walker but starts from Screens.windows(), so dialogs and popups are covered the same way other tests cover them.

The tricky call is tapText(..., first = true) on the payer's full name in taxCertificateForAPayerWhoIsNotRegistered. The patient's name appears more than once on that page, and the payer field is the first one. I don't want a tap-by-text helper to guess which one I mean. Instead I take SignedIn.nodes(a), keep the first node that is on screen and shows exactly the full name via showsIn, and tap that node. showsIn is an exact match against the node's text or edit text. That is stricter than a contains check, which is what I want here, because a longer label containing the name must not match. The on-screen filter matters too, since nodes now span every window and may include composed but off-screen content. I'll leave a short comment saying this is the payer's field.

ProfileUi.fields and ProfileUi.type stay for filling the taxpayer form. They are about edit fields, not the reading and tapping vocabulary, so moving them is a separate job. fillInQuestionaryActivity keeps Screens.nextStarted() with no wait argument. Its default of 0 keeps the old immediate behaviour.

I'm also dropping questionnaireFilledInItsActivityShowsAsFilled. Its only assertion was that "Просмотреть" appears after filling in the form. filledQuestionnaireResultsAreShown does the same fill, waits for that same text with shows, and then goes further into the results. The separate test adds runtime and covers nothing new.

What the tests must still pin down stays as it was. The list shows "Оценка качества обслуживания" and no "Просмотреть" before anything is filled. A filled answer ends up in a WebView's loaded data. The certificate for a year downloads a file starting with "%PDF". A newly added payer "Петрова Анна Сергеевна" survives the request. A request without a payer document shows the INN message. Because showsText and the node list now include dialogs and popups, the negative check on "Просмотреть" is now stricter. A stray popup containing that text would fail it, and that seems right to me.